Our network payload identifiers hardcode the "albelix" namespace as a string literal instead of using the mod's single mod-ID definition. If that ID ever changes or is mistyped, packet channels silently drift from the mod's namespace. They should derive from the one canonical ID.

SyncApDataPayload builds its TYPE from Identifier.fromNamespaceAndPath("albelix", "sync"), and BuyUpgradePayload does the same with "buy". The namespace is the mod ID retyped as a literal, so nothing ties it to AlbeLixMod.MODID. If the two ever diverge, the payload identifier ends up under a namespace other than the mod's. I'll import com.albelix.AlbeLixMod and pass AlbeLixMod.MODID as the namespace. The path strings "sync" and "buy" stay unchanged, because they are what tell the channels apart.

This belongs to a wider cleanup of scattered literals. The player data mixin likewise swaps its "AlbeLix" save and load key for PlayerApData.ROOT_KEY, which needs checking to make sure it still resolves to the same key so existing saves load. As long as MODID is "albelix", the resulting identifiers stay the same and client and server still agree. A test should assert that TYPE.id() equals albelix:sync and albelix:buy, so any future MODID change is caught on purpose.